The login-finished handler in the share screen picks its branch by comparing the login response type against the bare numbers 0 and 1. Readers cannot tell which login kind each branch handles. It should refer to the named login types already defined on the response class, with behaviour unchanged.

In `onLoginFinishReceived` the switch on `resp.type` uses the literals 0 and 1. The 0 branch rebuilds the dialog inside a try that logs and swallows exceptions. The 1 branch, on success, sets `mShareContentType` to 1 and retitles the dialog for WeChat binding. Nothing in the switch says what 0 and 1 mean. I plan to use `ShareLoginResp.TYPE_APP_LOGIN` and `ShareLoginResp.TYPE_SOCIAL_LOGIN` instead of adding new local constants. I still need to confirm that both are compile-time `static final int` values, which Java case labels require, and that they equal 0 and 1 exactly. Otherwise the branches would silently swap or stop matching.

I will leave `mShareContentType = 1` as it is. That value is a content-type code, not a login type. The nearby comment that mentions "type 1" still reads correctly, but it could later name the social-login type. A test should check that an app-login response still runs the guarded rebuild. It should also check that a successful social-login response still sets the bind-WeChat title, and that any other type leaves the dialog unchanged.